Some local variable names and comments in the loaders and the display settings screen are misleading. A local named with an "m" field prefix holds the screen density, a mask image is called a shadow, and comments speak of a vague "leading value". Readers should understand this code at a glance, without changing any behavior.

In the ShortcutsLoader constructor, the screen density is read into a local called mCurrentDensity. The "m" prefix suggests a member field, but it is a plain local. When it is 240 or lower, it is passed to DisplayUtils.getIconDensity. I'll rename it densityDpi to match the DisplayMetrics field it comes from. The same constructor pattern appears in LauncherAppsLoader, so that gets the identical rename. That keeps the two loaders parallel instead of fixing only one. In the image masking code in DisplaySettingActivity, the resource bitmap is really a mask applied with DST_IN, not a shadow. So shadowBitmap and temp become maskBitmap and scaledMask, and their recycle calls are updated to match.

The comments about the first AppActionItem argument call it a "leading value". I'll call it the item's kind: 2 for shortcuts and 0 for launcher items. None of this changes logic, so the existing behavior tests are enough. I just need the build to compile with every reference renamed.